Toast calls in the web-view activity pass a bare `0` as the duration. That hides the intent and is inconsistent with readable Android code elsewhere. The duration should be expressed with the named short-duration constant, so readers and lint see what is meant. Behaviour must stay the same.

In WebsActivity, two branches handle the case where the QQ client isn't available. One is the initial load path and the other is inside a later callback. Both show a Toast with an empty message and a literal `0` for duration. That literal works because `Toast.LENGTH_SHORT` is 0, but it reads as a magic number. It also probably trips the Android lint check for Toast duration arguments. The fix is to pass `Toast.LENGTH_SHORT` at both sites. I'm not using `LENGTH_LONG`, because that would change how long the message shows, and this is meant as a pure readability cleanup.

Nothing else in this file needs to change. The empty message strings stay as they are, as does the `joinQQGroup("")` call. The same literal-`0` cleanup is happening in the login, welcome and password screens, and those come with some variable renames. Other activities may still use a bare `0` and need a look. There's no behaviour to test beyond checking that it compiles and the toast still appears briefly.